The "more actions" and "other" dialogs on the cinema remote's video button pages (streaming box, sat/cable, media center) should leave out exactly the controls that already have their own button. Today each page gets that list from a shared helper keyed on the controller, not from the buttons the adapter actually shows. Each adapter should state its own list so the dialogs stay correct whenever a layout changes.

Right now each cinema remote view holder builds its excluded-controls list by calling getUsedButtons(controller) and then adding page-specific extras: Home for the media center and streaming box, and the digit controls for sat/cable. Which buttons really exist is decided by the adapter that inflates the pages. A helper that only gets the controller has to repeat that knowledge, so it can drift from what is on screen. I want the adapter to declare its list. Making SourceButtonsAdapter abstract with an abstract list of Video.Control means every concrete adapter has to supply one. A central helper with a branch per controller kind would keep the duplication I am trying to remove.

The view holders reach the adapter through controller.sourceButtonsAdapter. In VideoController that property is typed as a plain RecyclerView.Adapter and defaults to VideoButtonsAdapter, so the holders need a cast to SourceButtonsAdapter. That cast only works if the cinema remote controller overrides the property with a SourceButtonsAdapter subclass, which I still need to confirm. Since the class becomes abstract, every place that constructs it now needs a subclass, probably an object expression, that provides the list. The old getUsedButtons helper probably goes once nothing calls it. A test should check that each page's dialog excludes the adapter's list plus that page's extras, and that the cast holds for the cinema remote controller.